In the menstrual calendar, when the cycle is short and the previous period starts in the same month as the one being viewed, the computed "previous period" date is wrong. Stepping back from that month should land on the period one full cycle before the previous one. That lets the left arrow move to an earlier month instead of landing wrongly or reopening the current one.

In this branch, monthIsSame(viewCalendar, lastCalendar) has just found that the previous cycle's start, lastCalendar, falls in the month being shown. The intent, per the comment, is to step one more period back from that previous cycle. But the code passes lastMonthMenstrualCalendar into RemaxCalendarUtil.getDateStr with -period, not lastCalendar. So the result depends on whatever lastMonthMenstrualCalendar held before. That is probably a stale value from an earlier navigation, or unset, and it is not a date derived from lastCalendar. The else branch already assigns lastCalendar directly, so the base for the same-month case should clearly be lastCalendar too.

The fix is to offset from lastCalendar by -period. I'm not adding a loop that keeps stepping back until the month differs. Whether one step is always enough for a very short period relative to the month still needs a look. A test should fix viewCalendar and lastCalendar in the same month and check that the result equals lastCalendar minus period days, whatever lastMonthMenstrualCalendar held beforehand.